The resource id constant classes carry scattered per-field Javadoc that restates the 0x010a layout, points out the ordering, and quotes the highest entry, a total id count and gaps. These facts repeat the values or must be kept correct by hand whenever an id is added or removed, and will drift. Please drop these notes and leave every constant's name and value untouched.

ResourceIdsBatchOne declares one public static final int per id. Each name mirrors its hex value, and all share the upper half 0x010a. Three fields carry doc comments. The one on ID_010A001A explains the 0x010a prefix and the name-equals-value rule. The one on ID_010A0000 notes that the ids are not declared in numeric order. The one on ID_010A0083 calls it the highest entry and says 61 ids are spread over 0 to 131 with gaps. Only the first two follow from the constants themselves. The count, the maximum and the gap claim are hand-maintained facts that any edit to the id set can quietly make false, and nothing checks them. The same kind of notes sits in the sibling batch classes, which get the same cleanup.

I delete the comments instead of correcting them, because a corrected count would go stale at the next edit just as easily. Every constant declaration stays byte-for-byte the same, so callers that inlined the values see no change. Any test should only confirm that each field's value still equals the hex in its name. The class-level comment above the class probably still needs a look in case it repeats a count.